The transport waybill header uses names that do not match what its fields hold. The field called the waybill kind is the packing unit type. The carrier is the supplier. The transport number and seal number actually carry the waybill's Base and Note text, which the XML writer emits under the UnitType, Supplier, Base and Note elements. Anyone reading the header or building a request has to know this hidden mapping, and mistakes are easy. I want the header's constructor, fields and getters to use the same vocabulary as those elements, with no change in behaviour or output.

Today `TransportWaybillHeader` stores a `PackingType` as `waybillKind`, an optional `OrgInfoDto` as `carrier`, and two optional strings as `transportNumber` and `sealNumber`. The codec shows what these values really are. It writes `getWaybillKind()` as the `UnitType` element, and only for `ApiVersion.V1`. It writes `getCarrier()` as `Supplier`, and only when it is non-null. It writes `getTransportNumber()` and `getSealNumber()` as `Base` and `Note`. The values are right and the names are wrong, so each reader has to map one set of terms onto the other.

The cost is highest in `toRequest`. There, `WayBill` is built from a long run of positional arguments, many of them Strings. The comment above that call tells maintainers to keep the order and says that "transport and seal numbers" follow the three nulls. That sends people looking for a transport number when the slots really take the base and the note. Because swapping two String arguments still compiles, a misleading name there is a real risk and not just a matter of looks.

I am going to rename the fields, the constructor parameters and the getters: `unitType`, `supplier`, `base` and `note`, with `getUnitType`, `getSupplier`, `getBase` and `getNote`. These names match the XML elements the codec already writes. I will also rewrite the Javadoc line about nullable fields and the argument-order comment in `toRequest`, so both describe base and note. The local `ownedDocument`, which just holds `this.uid`, becomes `identity`, which reads more honestly as the document's id.

I considered two alternatives. One is to leave the header alone and add comments in the codec. The other is to add alias getters next to the old ones. Both keep two vocabularies alive, and the positional `WayBill` call would still read as if it took transport numbers. A clean rename lets the compiler find every caller. The null checks in the constructor stay as they are: `type`, `number`, `date`, the shipping date, transport, shipper and consignee stay required, and unit type, supplier, base and note stay nullable.

The order of arguments to `WayBill` must not change. The base and note values have to go into exactly the slots that `getTransportNumber()` and `getSealNumber()` fill now, right after the three nulls and before `WayBill.WayBillState.NEW`. Unit type must keep the position that `waybillKind` had. Every caller of the old getters or of the constructor needs updating. That includes the XML codec's write path, with its V1-only `UnitType` guard and its null-guarded `Supplier` block. Any Kotlin code that uses property syntax such as `header.carrier` probably breaks as well. Code that reads XML into this header, such as `parseHeader`, probably passes arguments by position and still needs a look to confirm that Base and Note feed the right parameters.

A test should serialize a header that has distinct base and note strings and assert that each appears in its own element, `Base` and `Note` respectively. It should check that `UnitType` is written for V1 and left out for V2 and V3, and left out when unit type is null. It should confirm that `Supplier` is absent when the supplier is null. A second test should call `toRequest` and check that the `WayBill` it returns holds the base and note in the same fields as before, and that owner, uid, type, unit type and version are preserved. This pins down the rename as behaviour-neutral.